Image handling on the utility screen leaks resources and can stall. Streams opened to write JPEG or PNG copies, and the gallery file descriptor, are not closed when compressing throws. Picasso's loading target can be garbage-collected before it reports back, so the image URI never arrives. A gallery pick that is not an image leaves the screen stuck open. Streams should always close, loads should always answer, and failures should close the screen without uploading.

In the view model, the JPEG cache copy opens a FileOutputStream and never closes it. The share path does flush and close its PNG stream, but only when compress succeeds, so an exception skips the close. I am wrapping each stream in Kotlin's use, which closes on every path and keeps the surrounding try/catch behaviour. The image load builds an anonymous Target inline, and Picasso holds targets weakly. Nothing else keeps a reference to it, so it can be collected and imgURI never gets a value. I am storing it in a field, imageTarget, which holds it strongly. The field is overwritten by the next load. That is simpler than keeping a list of every target.

The activity needs the same fix. The descriptor from openFileDescriptor is only closed after crop, so it leaks if decoding or saving throws. The bitmap save has the same missing-close problem, and I am moving both to use. When saving a non-image fails, the activity finishes, so crop has to be skipped once isFinishing is true. The outer catch currently shows a toast and leaves a dead screen, so it should also finish. A test should pick a text file from the gallery, check the activity is finishing, and check nothing was posted. The camera and share tests can then close their streams with use.